The J12 logon tests cover only a password logon through the shipped SAPJ2EEAuthenticator: a wrong password is refused, and the account locks after the allowed number of failures. Two things have no coverage. The first is whether an account that an administrator locks, or one outside its validity period (already expired or not yet valid), is refused even with the right password. The second is whether a certificate logs its owner on through the server's client_cert JAAS stack, and whether an unknown certificate is refused. Both paths matter to anyone who relies on the server's logon, so both should have tests.

Today LogonTest creates users with createUser and uses logsOn to run the password logon through the shipped configuration, whose default authentication scheme is the JAAS entry "basic". It checks a good logon, a refused bad password, and the lock that comes after the failed-logon limit. Account state set by an administrator is never exercised: a lock set directly on the account, a validity end date in the past, or a validity start date in the future. Certificate logon is never exercised either, although the server's jaas.config under stubs/src/main/server has a client_cert stack.

For the account-state test I want three users with the same good password. I log on first as the user I will lock, so the test shows that the password works before the lock and only the lock makes the difference. Next I fetch a mutable IUserAccount through the user account factory, by the unique ID of the logon ID. On one account I call setLocked(true, 2), on the second setValidToDate with an hour in the past, and on the third setValidFromDate with an hour ahead. Each account needs save and commit. The hour margin keeps clock skew from making the test flaky. Then logsOn must fail for all three users. I use a separate assertion message for each case so a failure names the rule that broke.

For the certificate test I could start the whole server, as the servlet tests do. That adds ports and a temporary folder without making the JAAS path any clearer. I would rather load the server's jaas.config directly, using Configuration.getInstance("JavaLoginConfig", new URIParameter(...)), and build a LoginContext on "client_cert" with that configuration. The credential needs a callback handler. ClientCertCallbackHandler from the securitypolicy assertions package, which the signed-message assertion (001) uses, already hands over an X509Certificate array, so I reuse it and write no new handler. The file path is relative, so the test depends on running from the project root. The other tests' server settings use the same relative path, so this is probably fine, but it needs a look when running from an IDE.

I need real certificates. I generate a 2048-bit RSA key pair and build a self-signed v3 certificate with BouncyCastle's JcaX509v3CertificateBuilder and a SHA256withRSA content signer. The serial is the current time, and the certificate is valid from a minute ago to an hour ahead. This needs BouncyCastle's pkix classes on the test classpath, and I still need to check that the build already provides them.

The certificate goes onto the account with setCertificates, then save and commit. After login, the first principal of the subject must be named "cert1". Taking the first principal assumes the module adds only one principal, or adds the user principal first. If that turns out to be wrong, the test should look for the name among all principals. A second certificate with the DN "CN=nobody", held by no account, must make login throw LoginException, with fail() placed after the login call.

The class Javadoc should also describe these new cases. The servlet and ECM tests call LogonTest.createUser as a shared helper, so its signature and behaviour have to stay as they are. In the certificate test I keep the returned IUser in a variable even though I don't use it yet.